In ArticleDetailAnalysisAty, the image display options are stored in a local named newbie_options. The name suggests something about new users that has nothing to do with what the object configures, so it misleads anyone reading the image-loading code in onCreate. The variable should carry a name that describes its role. Behaviour must stay exactly the same.

In onCreate, the activity builds a DisplayImageOptions with a FadeInBitmapDisplayer(300, true, false, false) and memory and disk caching turned on. It then passes that object to mImgLoader.loadImage, together with the "img" intent extra, a target ImageSize of twice the screen metrics, and a SimpleImageLoadingListener that calls drawInfomationOnBitmap. The only problem is the local's name, newbie_options. It is misleading, and its snake_case style doesn't fit the rest of the Java code. I'm renaming it to displayOptions, which describes what it is: the options used to display this image.

The variable is local to onCreate, so the rename only touches its declaration and its single use in the loadImage call. No field, method or other class refers to it. I'm leaving everything else alone: the builder settings, the target size and the listener. Nothing here calls for a new test. The rename has no effect on behaviour, and compiling is enough to confirm that every reference was updated.